The site sign screen no longer builds. Its image compression calls use builder methods with unclear one-letter names (`a`, `b`) that the Luban builder does not provide under those names. Its upload callback is also missing a failure method the listener now requires. The screen should compile again and keep compressing and uploading signing photos as before.

Right now the compression step calls `Luban.with(...).load(selects).ignoreBy(100)`. It then calls `.a(FileUtil.getAppCacheDir(..., "image"))` to set the output folder and ends with `.b()`. Those two calls don't match the builder's named methods, `setTargetDir` and `launch`. The other screens that use Luban, such as FiledPhotoActivity, UserInfoActivity, MultiTypeImgActivity and the TTUploadInfoActivity task, are moving to the same names. So I'll rename the calls here rather than wrap the builder or add aliases. Behaviour stays the same: files under the 100 threshold are left uncompressed, the output still goes to the "image" cache dir, and the `OnCompressListener` callbacks are untouched.

The anonymous upload listener implements `onSuccess(List<String>)` and sets `submitting = false`. It has no `onFail`, which the interface probably now declares as abstract, as with `PostPicResultListener` in TTUploadInfoActivity. I'll add an empty `onFail` override so it compiles. Whether a failed upload should also reset `submitting` and dismiss the loading dialog still needs a look. A test should check that a selected image gets compressed into the cache dir and that a successful upload clears `submitting`.